The ApiClient interface declares its return types with two imported types, b_2 and l_2, from a package named Ma. Their names say nothing about what they are, so it is hard to tell which endpoints produce a value and which only report success or failure. It is also unclear whether Retrofit can build them. The other API clients and the friends repository have the same problem. These endpoints should return the standard RxJava Completable and Single types. Then the API surface reads plainly and callers can compose the calls with ordinary Rx operators.

Today ApiClient declares the phone verification, verify-phone, reset-password, check-code and reset-email endpoints as returning b_2. The version, password-set and user-by-email lookups return l_2 with a type argument, and getUserByEmail is l_2 wrapped around Response<Unit>. The shapes line up with two kinds of result. b_2 takes no type parameter and fits a call that just succeeds or fails. l_2 is generic and fits a call that emits one value. These are exactly the roles of Completable and Single from io.reactivex. The cause of the confusion is simply that the declarations use names which are unclear and which nothing else in the codebase can be expected to understand.

I could keep the current names and add typealiases to Completable and Single. That would shrink the edit, but it leaves the unclear names in every signature and in every caller. I would rather switch the imports to io.reactivex.Completable and io.reactivex.Single and write those types directly. EightSocialApiClient and IFriendsRepository use the same b_2/l_2 pair, and TikTokClient and AuthRefreshClient use l_2, so they get the same treatment. EightUsersApi has SubscribableTask and RelevantUsersState playing the same two roles, and its doc comment about which call adapter Retrofit must find needs to name Single instead.

Several things depend on this. Retrofit only builds these methods if an RxJava 2 call adapter factory is registered on the builder. I still need to check where the Retrofit instances are created, because without it creating the service fails for these methods. The implementations of IFriendsRepository and every caller that subscribes to these results must compile against the new types. Any code that calls a method only b_2 or l_2 had probably has to move to the Rx equivalent. The Response<Unit> case keeps its meaning: a non-2xx status still does not error the Single. The caller has to inspect the code, as the doc comment says.

A test should create ApiClient from a Retrofit instance with a mock server and confirm every method builds. It should check that a Completable endpoint completes on 2xx and errors on a failing status. A Single endpoint should emit the parsed body. getUserByEmail should emit a Response carrying a non-2xx code rather than an error. The path and query checks, such as the minimum-supportable-version path filled with 2 and the email query parameter, are cheap to pin down in the same test.